Several private helpers in the party main activity have names that hide what they do. One method named as if it shows a loading overlay actually hides the loading indicator and reveals the exit layout. Two retry handlers are called "first" and "second". The Facebook install check is just "getInstalled", and the share interstitial loader is a numbered copy of the main one. Anyone reading the ad and retry flows has to trace each body to follow them. Please rename these so each name says what the method does, with no change in behaviour.

The activity works, but reading it is slow because several private methods are named for how they came about rather than what they do. The worst case is `showLoadingOverlay`, which appears in two anonymous ad listeners. Its body calls `smoothToHide()` on the loading indicator, sets `tvLoading` to GONE and makes `layoutMain` VISIBLE. In other words, it removes the loading state and shows the exit view. Both listeners call it from `onAdOpened`, delayed by 500 ms and only when `strClickButton` is "ExitApp", and the comment there already describes it as swapping the loading view for the exit view. The name says the opposite of that, so I'm renaming it to `showExitView` in both listeners.

Each anonymous listener declares its own private copy of that method, and each `onAdOpened` calls its own copy. I have to rename the declaration and the call together inside each listener. If I renamed only one of them, that listener would stop compiling. Merging the two identical listeners into a shared class is tempting, but that restructures ad wiring I'm not meant to touch here, so this stays a rename only.

The two retry handlers, `onFirstLoadClick` and `onSecondLoadClick`, carry an ordinal in their names. `onFirstLoadClick` is attached to `connectionProblemLayout.cardTryAgain` and hides `connectionProblemLayout.llNoFavourites`. `onSecondLoadClick` is attached to `noInternetLayout.tryAgainCard` and hides `noInternetLayout.rootLayout`, and its doc comment says it also reloads the search list because the failed request may have happened offline. I'm renaming them to `onOfflineRetryClick` and `onErrorRetryClick`. The lambdas in the view setup that wire them need to change at the same time. The handler names and the layout binding names don't line up neatly, and that probably deserves its own look later. Renaming the layout ids would touch XML and generated bindings, so it is out of scope for this change.

`getInstalled` returns a Boolean that is true when either `com.facebook.katana` or Facebook Lite is installed. Its one visible caller is the native ad branch, which picks the Facebook `NativeAd` path only when Google native is disabled and that check passes. `isFacebookInstalled` reads correctly in that condition. `requestNewInterstitial2` loads the share interstitial. Its doc comment says the dismiss only lowers `isAdSuppressed` and opens no screen, and `shareApp` calls it before building the SEND intent. `loadShareInterstitial` separates it clearly from the main interstitial request.

All five methods are private, so any callers have to be in this class. I'll search the file once more for each old name to catch references I haven't spotted yet, including the `view -> ...` lambdas and the condition in the native ad loader. No other file should need to change, and resource names, preference calls and ad unit ids stay exactly as they are.

Since this is a pure rename, the main check is that the class compiles and nothing moves. The 500 ms delayed swap still runs only on the "ExitApp" path. Each try-again card still triggers the same handler body as before. The Facebook native branch still depends on the same two conditions. Sharing still loads the share interstitial before the chooser opens. A UI test that taps each retry card and checks which layout is hidden would pin down the wiring. A check on the exit path that `layoutMain` becomes visible after the ad opens would cover the listener rename.